The activity start form is still named ActivityForm2. That name says nothing about what the screen does, and it reads like a leftover copy. The form should carry a name that says it is the form for starting an activity. Every helper that holds a reference to it or calls back into it should point at the renamed form, so the code stays clear and keeps compiling.

CurrentTimeRunnable keeps a reference to the activity start form in m_Form, typed as ActivityForm2. Its private constructor and its static create factory both take that type. The Javadoc also names ActivityForm2 as the caller that passes the date field, the shared calendar, the start field and the minutes field. The other helpers are built the same way: EditTimeToggleListener, ValidateStartTimeListener and AppointmentSelectListener all store the form and take it in create. The last two also call static methods on it, onStartTimeChanged and selectAppointment. The form class itself is being renamed to StartActivityForm, so every one of these references has to follow or the package will not compile. Here that means the field type, both signatures and the comment. Nothing in the run logic or in the order the components are wired changes.

I considered keeping ActivityForm2 as a thin subclass or alias so callers could move over gradually. These helpers are package-private and only the form builds them, so a straight rename is simpler and leaves nothing stale behind. Other places that construct or open the form probably still need updating, and I will search the whole project for ActivityForm2. Behavior is unchanged, so a clean build with no reference to ActivityForm2 left anywhere is the check that matters.